The player matches adapter reads match info through Java-style getter calls and builds Glide request options with short, unclear method names (o0, a0) instead of the library's public API. The same pattern appears in the league screen, other adapters and the club web fragments. Nobody can tell what these calls do, and they probably won't build against the real Glide and model APIs. The adapter should use the standard, readable Glide calls and idiomatic Kotlin property access, with no visible change: same titles, logos, placeholders, favourite flag and divider behaviour.

In convert, the adapter switches on itemViewType. Type 0 sets the competition title, creates a RequestOptions with a CircleCrop transform, team_logo_default as the placeholder and team_logo_default as the error image, and loads the competition logo through GlideUtils.loadTransformImageCenterInside using follow_league_default. It then shows and selects the favourite flag when SpUtil.getLeagueFavoriteList() contains the competition id as a string. Types 1 and 2 pass the match info to setdata, and type 1 also hides or shows score_dev_divide_live based on bottomLineHidFlag. Every branch goes through item.getScMatchListInfo(), and the options chain uses o0 and a0, names whose meaning is unclear.

My plan is to keep the logic exactly as it is and only change how things are named. From what the code does, o0 is the transform and a0 is the placeholder; error is already spelled out. So the chain becomes transform(CircleCrop()).placeholder(...).error(...). The getter call becomes item.scMatchListInfo. Kotlin property syntax works whether the bean is a Kotlin class or a Java class with a getter, so it is the safer choice. The other call sites I am touching in the same pass map the same way: load, into, apply, circleCrop, asBitmap, addOnTabSelectedListener, addOnOffsetChangedListener and attach.

I am not changing behaviour in this pass. In the lines I am editing, requestOptions is never passed to the GlideUtils call, so it looks unused. I am leaving it alone, along with the fact that the placeholder images differ between it and the GlideUtils call, and the fact that the favourite flag is never deselected in the else path. Nullability needs a check. If scMatchListInfo turns out to be a nullable property, the dot accesses will not compile and I will have to look at the bean. The similar getter-to-property changes in the club fragments (competitionId, teamId, mSHowSelectLayout, dataBinding) depend on the base classes exposing those as properties. I still need to confirm that.

A test should check that a type 0 row shows the competition name, and that the flag is visible and selected only when the stringified id is in the favourites list. It should check that a type 1 row hides the divider when bottomLineHidFlag is true and shows it otherwise, and that type 2 goes through setdata without touching the divider. A compile check against the real Glide API is the main guard.